The filters screen cannot reach the filter store it has to seed and publish to. The screen needs the view model's filter store and current search query, but the view model keeps both private. The name `filterState` also refers to a subscription container rather than the filter store. The screen should be able to seed category options and publish selections for the current query.

Right now `FiltersScreenViewModel` holds a private `CompositeDisposable` called `filterState`, and `currentQuery` is private too. The fragment reads `viewModel.filterState` and expects a store. It uses `originalCategoryFilterOptions`, `endpoint.fetchFilters` and `selectedFilters(categoryId)` on it. So the name is taken by the wrong thing, and the store is out of reach.

I'll rename the disposable container to `disposables` and make it public. I'll then add a `filterState` getter that returns the injected `filterOptionsServiceV2` cast to `app.filter.FilterRepository`. I'll also make `currentQuery` public so the screen can publish for it. Injecting the repository type directly would be cleaner. But that changes the constructor and the DI bindings, and the cast keeps the change local. The catch is that the cast throws if the bound implementation is ever something other than a `FilterRepository`. Everything in this class that used the old `filterState` as a disposable, probably `onCleared` and the subscription sites, has to move to `disposables`; that still needs a look.

Tests should pin three things:
- The getter resolves with the real binding.
- A category's options are seeded only when its entry is absent.
- Subscriptions are still cleared when the view model goes away.